BleDev has a number of local variables that exist only to hold a value for one line before it is used. There are UUID temporaries for the transfer service and its characteristics, a temporary UUID in the characteristic-changed check, and listener temporaries in the connect-status and read-data dispatch loops. They add noise and need an extra import, and they make the GATT setup path harder to read. The sibling files are getting the same tidy-up. The goal is simpler code with the same behaviour: the same lookups, the same disconnects when a piece is missing, and the same listener notifications.

Right now BleDev copies GattNames.ctGenericTransferUuid, ctWriteTransferUuid and ctMtuSizeUuid into locals before passing them to gatt.getService and gTransfer.getCharacteristic. The characteristic callback stores characteristic.getUuid() in a local before comparing it with mCharTransfer.getUuid(). The two listener loops pull each IDeviceListener into a variable and then call onConnectStatus or onReadData on it. None of these locals is read a second time, so each is only indirection. They are also the only reason java.util.UUID is imported here.

I'll inline each of them at its single use site and drop the UUID import, which no longer has a use. This matches what the other files are getting: CtDevice's hex strings and dead debug locals, MalcolmParam.create, and BleDevManager's adapter lookup and scan callback. I'm keeping the iterator loops rather than switching to for-each or removing elements. The point is only to shorten them without changing how mListeners, a ConcurrentSet, is walked. The nested null checks in the discovery path also stay. Each missing piece still calls gatt.disconnect(), and the comment explaining that order stays as well.

Edge cases are few because every inlined expression is evaluated exactly once, in the same order as before. getUuid() on the incoming characteristic is still called before the equals comparison, so a mismatch still returns early. In the loops, iterator.next() is still called once per hasNext(), so no listener is skipped or notified twice. The GattNames fields are read at the same point as before. One thing I still need to check is that nothing else in this file uses UUID, such as an enumAllServices helper or a field type. If something does, the import must stay or the file will not compile.

This is a pure refactor, so a test should show that nothing changes. When the service is present, both characteristics resolve and notifications are enabled on mCharTransfer. When any one piece is missing, disconnect is called. Characteristic changes with a foreign UUID are ignored. Every registered listener gets onConnectStatus and onReadData exactly once with the same arguments.